In the activity list, when a page request fails, a retry toast appears, but scrolling further never asks for more data again. The list stays stuck until the screen is reopened. A failed load should let a later scroll try again.

The handler in EasyGame_ActivityList_Activity handles two message codes. On 802 it appends the incoming page and clears the loading flag, so the next scroll to the bottom can request more. On 1000 it only shows the easygame_query_retry toast and leaves loading set. The scroll logic probably skips any new request while that flag is true, so one failure blocks paging for the rest of the screen's life, even though the toast tells the user to retry.

The fix is to reset loading to false in the 1000 branch, the same as the success path does, and to update the comment above the switch to say so. I keep the retry tied to the user's scroll rather than starting a new request straight from the handler. An immediate automatic retry could loop quickly while the network is down. A test should force a 1000 and then check that the next scroll to the bottom sends a request again.